On the developer custom-data screen, a read from the printer repopulates the config list off the main thread while the list view may be drawing or scrolling it. A scroll during a read can then hit an inconsistent list. Rows should change only on the UI thread, alongside their refresh.

Today the read path, which runs on a background thread after the entry count check passes, clears listConfig and adds every entry from index 7 onward right there. Only then does it post updateUI after 20 ms. The adapter behind the ListView reads listConfig on the main thread. For up to 20 ms its backing data has therefore changed without notification. A scroll or layout in that window can see a count that no longer matches, or a half-filled list. The fix is to post one runnable at the same 20 ms delay. It clears and refills listConfig and then runs updateUI. The short-reply guard still keeps the old rows, since nothing is touched before that check. I probably need to confirm that data stays valid and unchanged until the runnable runs. The config-field update and the 100 ms success toast keep their timing, so the toast still comes after the refresh.

The user screen has the same flaw. Its JSON is parsed into a local list, and listConfig is replaced inside the posted runnable. A JSONException there then leaves the rows untouched. A test should fill the list past its height and start a second read. Once the read has parsed, it should scroll before the refresh is due. It should then expect the success toast and exactly the single stored row, on both screens.